The market and banking model classes, CalendarEvent among them, still take an opaque JSON library with single-letter types and methods (e0, z, r; a(), s(), n()). That makes the parsing code hard to read and maintain. CalendarEvent and its sibling models should read their JSON through Gson's standard object, array and element types. Behaviour stays as it is today. A missing type or date leaves the field null, and a date that fails to parse is logged without stopping construction of the event.

Right now CalendarEvent's constructor takes an e0 node. It looks up two keys with a() and reads their string values with s(). The date string goes through FormatUtils.parseDate, and any ParseException is logged with AppLogFacade.logException, so datumAsDate stays null. getDatumAsDate lazily parses the serialized datum string with FormatUtils.parseDatum. If that fails it clears datum and logs. The sibling classes SecurityQuote, GenericProperty, FormattedValue and InstrumentInfo are moving to Gson's JsonObject, JsonArray and JsonElement in the same pass, so this class has to take a JsonObject too. Otherwise callers would have to hand it a type that no longer flows through the code. The mapping is direct: get() for a(), getAsString() for s().

The helpers I call also need their current names: parseDateOnly and parseLocalDate in FormatUtils, and logErrorWithCause in AppLogFacade. I still need to check that these keep the same ParseException contract and the same formats as before, so stored dates don't change meaning. One edge case: Gson's get() returns a JsonNull for an explicit null, not Java null. getAsString on it throws, and the null check won't catch that. Probably the old library behaved the same way, but I should confirm. Tests should cover a present type and date, absent keys that leave the fields null, a malformed date that is logged while the object is still built, and the lazy datum fallback that clears datum after a failure.